Opening a chat from the conversation screen shows no chat content, because the layout's conversation container is never filled with the IM kit's chat view. Users should see the message list and input for the selected conversation as soon as the screen opens.

Right now `ConversationActivity.initAllMembersView()` calls the superclass setup and then `createLocalBroadcastManager()`, but nothing ever places a chat view in the layout. The layout has a container with id `conversation`, and it stays empty, so the screen has toolbar and surrounding widgets but no messages. The fix is to add RongIM's `ConversationFragment` into `R.id.conversation` through the support fragment manager in `initAllMembersView()`, after the superclass runs so the layout already exists, and before the broadcast manager setup. I'm doing it in code rather than a static fragment tag so it sits beside the rest of the view setup.

One edge case is recreation. After a configuration change the fragment manager restores the fragment, and adding it again would stack a second copy. So it probably needs a check on saved state or on an existing fragment in that container, and I still need to confirm how initAllMembersView is called. The fragment probably also depends on the activity's intent or URI to know which conversation to load, which needs a look. A test should open a conversation and check that one ConversationFragment is attached in the container. It should also check that rotation doesn't duplicate it.